Our Volley request constructions pass the HTTP method as a bare integer `1`, and several sites need a comment like "Method 1 is POST" to explain it. Readers can't tell at a glance which verb is meant, and a typo would go unnoticed. Every place that builds one of these requests, including the image upload and address update in SetAddressActivity, should state the method by name while still sending POST.

In SetAddressActivity, the UploadImageRequest for the `uploadCustImage` endpoint and the SetAddressRequest for `updateAddress` both receive `1` as their method argument. In Volley that value corresponds to POST, so the requests are correct today, but nothing at the call site says so. The same pattern shows up in the login, sign-up, report, edit-account, cafe-menu and email-check code, and some of those places carry comments decoding the number. I'll use Volley's own `Request.Method.POST` constant rather than defining a project-level alias, because the custom request classes presumably forward this int straight to Volley's `Request` constructor. That means the library constant is the authoritative name, and no new indirection is needed.

Behaviour must stay identical. The constant resolves to the same value, and the URLs, listeners and `DefaultRetryPolicy(30000, 1, 1.0f)` are untouched. Each file needs an import of `com.android.volley.Request`. I should check that none of them already imports a different class named `Request`, or has one in its own package, since that would clash. Once the argument is self-describing, the old "Method 1 is POST" comments become redundant. There isn't much to test. A compile and a check that a request still goes out as POST should be enough, perhaps by asserting `getMethod()` on a constructed request.